The callback interfaces on CustomWebView have names that no longer fit what they do. One is called a link-jump listener but reports that a page has finished loading. The other is called a get-title listener but delivers a received title. Rename them so callers can read each contract from its name. WebViewActivity must keep compiling and behave exactly as before.

In WebViewActivity, two anonymous callbacks are registered on CustomWebView. One goes through setListenerLinkJump as a CustomWebView.LinkJumpListener and overrides onPageLoaded(WebView, String url). The other goes through setListenerListenerGetTitle as a CustomWebView.GetTitleListener and overrides onTitleReceived(WebView, String title). The method names already describe the events, but the interface names do not match them. Renaming the nested interfaces in CustomWebView to PageLoadListener and TitleListener removes the mismatch.

I am keeping the setter names and method signatures as they are, so this stays a type rename only. The awkward setListenerListenerGetTitle name is left for another pass. The bodies of both callbacks do not change. The logging of the url and the title handling stay the same. Any other code that implements or references the old interface names probably needs the same update, so I still need to search the project for them. There is no behavior to test beyond a clean compile and both callbacks still firing after the change.